The project builds against the Glide 3 API, but several list adapters and item providers are written for the Glide 4 API. These include the "my applied" activity adapter. As a result they do not compile. These image-loading call sites need to work with the Glide version the project actually uses, without changing what the user sees.

In SimpleHuodongMyApplyAdapter, the item image is loaded through a RequestBuilder<Drawable> returned by Glide.with(context).load(bean.imageurl). Placeholder and error are then set to yijia_default_bg, and the request goes into iv_action_list_item_img. Under Glide 3, load(String) returns DrawableRequestBuilder<String>, and RequestBuilder does not exist in that package. So the declared type and its imports are wrong. The fix is to declare the local as DrawableRequestBuilder<String>, drop the RequestBuilder and Drawable imports, and import DrawableRequestBuilder. The placeholder, error and into calls keep working as they are, and the empty-URL check stays unchanged.

I could chain the calls instead of keeping a local variable. Keeping the local and only changing its type keeps the edit minimal and matches the sibling adapters. The same migration applies elsewhere. CenterCrop takes a Context in Glide 3, and RequestListener becomes RequestListener<String, GlideDrawable>, using onException and the isFromCache variant of onResourceReady. A build, plus checking that placeholder and error images still show for this list, is the main verification.